The hospital detail screen has fallen out of step with the shared base activity and helper APIs. Its content-padding override no longer matches what the base class exposes, and it differs from the other activities, which each have their own hook for the same thing. Several calls use helper and handler names that are out of date: the dialog builder, Kakao sharing, the section "more" click, and the per-cell action map. Bring this screen onto the current shared API so it compiles and behaves as before. Sharing, "more" navigation, copy-address and show-map should all keep working.

Right now HospitalDetailComposeActivity overrides a getScrollState() function that returns a private 0.dp value. The other compose activities override different members for the same purpose: topPadding() in BenefitZoneActivity and screenMode in SearchDoctorDetailActivity. The base class now exposes a single nullable Dp property, contentInsets, so each subclass has to override that property instead. I keep the scrollState field and return it from a getter. That keeps the inset at zero, so layout does not move. It needs the Dp import, because the property type is written out explicitly.

The other edits are renames of call sites against helpers that have changed. DialogHelper2.createBuilder no longer takes the title as a second argument, so I call setTitle on the builder with the same shareTitle string. The Kakao option now calls shareHospital instead of shareByKakao, and the link option still calls shareByLink. The item-index mapping in onShareOptionSelected stays as it is: 0 is Kakao, 1 is link, 2 dismisses. The comment that ties those indices to the order of shareOptions stays correct, because the array is not reordered. Both section-header binders, the generic one and the "youtubes" one that builds a synthetic SectionHeader, switch from onSectionMoreClick to onMoreClick. I should confirm that onMoreClick still routes on header.id the same way.

For the info cell, the action map was being reached through getMainCategoryNames(), which is an unclear name for what is really a handler map. It now goes through data.handlers, under the same "copy_address" and "show_map" keys and still only for type "hospital.info.cell". I need to check that whatever reads those keys now reads from handlers, or the buttons will do nothing. An alternative would be to leave the old names in place as deprecated aliases on the base classes. That would spread the inconsistency further, so I update the call sites directly. The activities I am not editing here need the same contentInsets treatment too.

A test should check the following. The share dialog shows the share title with three options in order, and picking index 0 calls shareHospital. The "more" action on the youtubes header passes an id of "youtubes". An info cell has both handler keys set, and a non-info cell has neither. The screen's contentInsets is zero.